The radio settings screen has two problems. First, if the frequency field is empty or holds something that is not a number, checking it crashes the app instead of telling the user the value is out of range. Bad input should give the usual out-of-range toast and be treated as invalid. Second, every time the settings data is loaded again, the four picker lists gain another full copy of their entries, so the choices show up repeated. Each picker should list each option exactly once, however many times the data is loaded.

In `checkEmpty`, the code takes `frequency.value`, strips spaces, calls `toDouble()` and forces the result with `!!`. A null value throws a null-pointer error at the `!!`. A non-numeric string throws a number-format error from `toDouble()`. Both cases bring the screen down. I want these inputs to go through the same path as an out-of-range number. That path shows `frequency_out_of_range` and returns true. So I switch to `toDoubleOrNull()` and fall back to 0.0. Because 0.0 is below 450, it fails the `h < 450 || h > 470` check and reaches the toast without an extra branch. A valid value inside 450..470 inclusive still goes on to the snapping logic and returns false as before. The comment above the function currently describes the throwing behaviour, so it needs rewriting.

The four lookup functions that fill `options1Items1` through `options1Items4` only ever call `add` on their lists. Each `setData` call therefore appends another full set of display names. I clear each list just before its `onEachIndexed` loop. I don't rebuild the lists as new objects, because the picker probably holds a reference to the existing lists and would not see a replacement. In the fourth lookup, the clear goes after the `selectEnable` branch, so that behaviour is not affected. When no id matches, name and index still keep their previous values; clearing the lists does not change that. The comment about appending needs updating too.

Tests should check the following. `checkEmpty` returns true without throwing for null, blank, or non-numeric input, and for 449.9 and 470.1. It does not return true for 450 or 470. Calling `setData` twice leaves each options list the same size as its input list.